Several list adapters spell their inner holder class `ViewHolser` rather than the usual `ViewHolder`, and the local variables built from it carry the same typo. The adapter that shows knowledge classifications with a nested recycler view and an update count is one of them. The misspelling makes the code harder to search and read, and it looks like a mistake to anyone who knows the standard Android pattern. The class and its variables should be spelled `ViewHolder` in every affected adapter, with the same behaviour as before.

Right now `getView` in this adapter inflates `knowledge_item1` on every call. It builds a new `ViewHolser`, looks up `tv_erjibiaoti`, `tv_genxingnum`, `recycler_view` and `ll_tiaozhuan` with `findViewById`, and sets the classification name. It then wires a touch listener on the recycler view and a few network callbacks. Those callbacks capture the final `viewHolser` local. One of them writes the returned count into `tv_genxingnum`. The others pass the holder to `processData` or `processData1`, and both of those methods declare their parameter as `ViewHolser holder`. The inner class is public and holds two TextViews, a RecyclerView and a LinearLayout.

There is no functional bug here. The issue is naming. "Holser" is a misspelling of the common ViewHolder idiom, and the same misspelling appears in `KnowledgeJkzxAdapter` and `ProductAdapter`. It probably spread by copying one adapter to make the next. I want the name fixed everywhere at once so the codebase is consistent and a search for ViewHolder finds all of them.

I am only renaming. The adapter still inflates a new view each time and ignores `convertView`, which is what a holder would normally exist to avoid. Adding real view recycling would be a behaviour change. In this adapter it is also risky, because the async callbacks hold on to a specific holder and would write into a recycled row after it has been reused for another position. So I keep it a pure identifier rename: the class declaration, the local variable, every use inside the anonymous listeners and callbacks, and the parameter types of `processData` and `processData1`. Because the local is captured as final by inner classes, I have to rename every reference consistently or the code will not compile.

The class is declared public, so other code may refer to `KnowledgeGdAdapter.ViewHolser` from outside. `KnowledgeJkzxAdapter` uses the qualified form for its own holder, which shows the pattern exists. I still need to grep the project for any remaining `ViewHolser` references, including in other adapters and in layouts or classes that might name these types, so the build does not break. I also make sure that the new `ViewHolder` name does not clash with anything imported in each file, such as `RecyclerView.ViewHolder`. As a nested class it takes precedence inside the adapter, but an unqualified reference to the RecyclerView one elsewhere in the same file would now resolve differently, so that needs a check.

There is no logic to assert, so the real check is that the project compiles. A quick manual pass on the knowledge screen should confirm the titles appear, the update count fills in, and the nested list still loads on touch. If there are adapter tests, they should create `getView` for a position and check that the title text matches `getClassificationname()`. That shows the rename left the binding unchanged.